The adjustment code in the overlay edit fragment is harder to read than it should be. Each of the six adjust methods (contrast, tone, warmth, hue, fade, vignette) keeps its computed amount in a local called `value2`, although there is no first value, so a reader looks for one that isn't there. The native ad setup also casts list items to `UnifiedNativeAd` when the ad cache already hands them back with that type. I want both tidied up so the fragment reads cleanly. Editing behaviour and ad display must stay exactly as they are.

Each of the six private adjust methods in this fragment follows the same shape. It turns the slider `progress` into a float through the matching `AdjustValues` getter and keeps the result in a local named `value2`. It gets the current `FilterGroup` from `imageView`, walks its filters, and calls the setter on any filter of the matching type, such as `ContrastFilter`, `ToneFilter`, `WarmthFilter`, `HueFilter`, `FadeFilter` or `VignetteFilter`. If none is found, it adds a new instance to `filterGroup` and sets that group back on the view. The `2` suffix means nothing. No method has a `value` or a `value1`, so the name suggests a second quantity that does not exist.

I'll rename the local to `value` in all six methods and change every use inside each one. That covers the setter calls in the loop, the constructor arguments (`new WarmthFilter(value, 1.0f, 1.0f)` and `new FadeFilter(value, 1.0f)` keep their literal extra arguments), and the `setVignette` call on the freshly built `VignetteFilter`. Each method declares its own local, so there is no shadowing or clash across methods. Inside each method I have to check that nothing else is already called `value`. The lines I'm editing show only `progress`, the `has…` flag, `currentFilterGroup`, `filters`, `filterGroup` and the loop variable `eachFilter`. The vignette branch declares its own `eachFilter` after the loop. That is legal Java because the loop variable's scope has ended, and I'm leaving it alone.

A bigger refactor is tempting, since the six methods are near-identical and could collapse into one generic helper taking a filter class and a setter. I'm not doing that here. The filters have different constructors and different setter names, and vignette is built through a no-argument constructor plus a setter. Folding them together would change structure, not just readability, and would call for its own review. A plain rename keeps the change mechanical and easy to check.

The second cleanup is in the native ad block. When `NativeAdCache.getInstance().getNativeAds()` is not empty, it picks item `0` if the list has fewer than 3 entries, and otherwise item `number`. Each branch casts the result to `UnifiedNativeAd`. I believe `getNativeAds()` is declared to return a list typed to `UnifiedNativeAd`, which makes the casts redundant, and dropping them removes the IDE warning. I still need to check that declaration before relying on it. If it returned a raw list, removing the cast would break compilation, and I'd notice at build time. The index logic is untouched: the `< 3` check, the `get(0)` fallback and the `get(number)` path all stay as they are. Whether `number` can go out of range is a separate question that this cleanup doesn't address.

Nothing outside this file needs to change. All the renamed locals are private to their methods, and the cast removal relies only on the existing return type of the cache accessor. A compile of the module is the main check.

There is no behaviour change to test directly, but existing tests around the adjust panel should still pass. If I add a regression test, it should set each slider to some progress and assert that the filter group on `imageView` has exactly one filter of the matching type, holding the value from the corresponding `AdjustValues` getter. A second call should update that filter rather than add a duplicate. For the ad path, a check that a non-empty cache still binds an ad to the view would pin down that the cast removal changed nothing.